After the latest build setup and library upgrades, the navigation list screen no longer compiles. The resource class is now generated under the app's new package, and the support-fragment injection helper no longer works with how the application exposes its injector. The navigation list view's item-selected listener is now set as a property rather than through a setter, and the old lowercasing call is deprecated. I want this screen to build against the new setup and behave as before: same injected dependencies, same menu filtering by entitlement, and the same handling when an item is tapped.

Today the fragment imports R from the old creditcard package and calls AndroidSupportInjection.inject(this) in both onAttach and onViewCreated. It registers the item listener with setOnNavigationItemSelectedListener(...) and filters menu items by lowercasing each entitlement with toLowerCase(). Resources are now generated under com.fd.accessplusecs.aqua, so the R import has to move there. NewDayApplication now implements HasAndroidInjector and provides androidInjector(), which sends Fragment targets to its fragment injector. The support helper probably looks for the old support-fragment injector interface, so I'll call NewDayApplication.instance.androidInjector().inject(this) directly. WebViewFragment needs the same call. I'll keep both injection points as they are, since I'm not trying to change the lifecycle here. After this, the AndroidSupportInjection import may be unused and needs a check.

NavigationListView now exposes onNavigationItemSelectedListener as an assignable property. So I'll assign the anonymous object directly and drop the closing parenthesis of the old setter call. The listener body stays as it is, including the Acknowledgements check by display name. For entitlements, I'll switch to lowercase(), to match BrandModule, AccountApiMapper, HelpViewModel and DashboardViewModel. One real difference: lowercase() ignores the device locale, while toLowerCase() used the default locale. Under a locale like Turkish, keys containing an uppercase I could lowercase differently than before. The root-locale result probably matches the keys that AccountApiMapper now writes with lowercase() more reliably.

A test should confirm that the fragment's injected fields are filled through the application injector. It should also cover the filter: an item whose entitlement is "Unrestricted" in any casing is kept, and an item is kept when the bundle has its lowercased key set to true. An item whose key is missing or false is dropped. Selecting an item should still reach the listener.